When the Biomic wand or the biomic portal picks a destination from the biome under the player, negative coordinates give the wrong column. At x = -0.5 it reads column 0 instead of -1. Near a biome border this sends players to the wrong biome's dimension. The lookup should use the column the player actually stands in.

Today the wand builds the BlockPos for the biome lookup by casting the player's x and z doubles to int. The cast truncates toward zero, so any negative fractional coordinate moves one block toward the origin. A player at x = -0.5 samples column 0. On the positive side the cast matches floor, which is probably why this went unnoticed. The existing comment even states the truncation as intended. The fix is to pass the doubles to BlockPos directly. That constructor floors, giving column -1 for -0.5. I prefer that to writing Math.floor by hand, because it keeps the lookup on the same convention BlockPos uses elsewhere.

The portal block does the same lookup from dimension 0 and has the same cast, so I change it the same way and keep the two in step. The y of 70 stays. Unmapped biomes (meta -1) still produce no transfer. The comment in the wand needs rewording to match the new behaviour. A test should place a player at x = -0.5 and z = -0.5 next to a biome boundary at column 0. It should confirm the sampled biome is the one at (-1, 70, -1). It should also check that positive coordinates behave as before.